On the global judgments list, the advanced filter pickers for judgment date and appeal deadline (from/to) have no effect. The list and its total count ignore them and only honour type, stage, authority and the search text. A user who picks a date range expecting to narrow the list sees the same rows and the same page count as before. The list and the count should both be limited by whichever date bounds are set, with each bound inclusive. Any bound left empty should leave that side open, so the two numbers stay consistent.

Today getJudgmentsFiltered and getFilteredJudgmentCount in JudgmentDAOImpl build their SQL from a "WHERE 1=1" base. They append optional clauses for type, stage, authority and a five-way LIKE search, then bind parameters in the same order. The list query adds ORDER BY judgment_date DESC LIMIT ? OFFSET ?. Neither method takes any date input, so the controller has nothing to pass its date pickers through. It already holds something called currentAdvancedFilters that it means to hand down.

I'll add a Map<String, Object> advancedFilters parameter to both methods, on the JudgmentDAO interface and in the LegalDAOImpl delegates. A map fits what the controller already builds and leaves room for more filters without another signature change. There are four keys: judgmentDateFrom, judgmentDateTo, appealDeadlineFrom and appealDeadlineTo. The dates are stored as ISO text, so I can bind each value's toString() and compare with >= and <=. Text order matches date order for ISO yyyy-MM-dd, which makes both bounds inclusive without parsing. This relies on the controller putting LocalDate (or an ISO string) in the map. I still need to check how currentAdvancedFilters is filled.

The existing code already warns that clause order and binding order must match, and that count and list must agree. Writing four if-blocks in two places, twice over, is exactly where they drift apart. So I'll keep one static table pairing each map key with its SQL fragment, and loop over it when appending and again when binding, in both methods. Order then comes from the table alone. Both loops test the same condition, map non-null and value non-null, so the placeholder count always matches. The date bounds go after the search patterns and before LIMIT/OFFSET, and I'll update the comment on binding order to say so.

Edge cases: a null map must behave exactly as today, which the null check covers. A key whose value is null is skipped, so an open-ended range works with only "from" or only "to". A row with a null appeal_deadline fails any comparison in SQL and drops out once an appeal bound is set. That seems right, since a judgment with no deadline can't fall inside a deadline range. Only keys in the table are read; anything else in the map is ignored.

Other callers have to change too. JudgmentService calls the count method in getFilteredCount and both methods in its paged method. It has no date filters, so it passes null and keeps its current behaviour. JudgmentsListController passes currentAdvancedFilters to both the list call and the count call, so the total matches the rows.

For a test, I'll insert three judgments under one unique case number. One has a judgment date and appeal deadline inside 2001. One has a 2001 judgment date but an appeal deadline in 2002. One is dated today with no deadline. Then I'll set the search text, judgment-date from/to within 2001 and appeal-deadline-to at the end of 2001, and apply the advanced filters. The list should show only the first row, and totalItems should be 1. That covers both range types, an upper bound rejecting a row, the null deadline, and count/list agreement. The controller also reloads when the search box changes, so the test has to let that settle before asserting.